The base activity that all our screens extend crashes or misbehaves in several situations. Going back and forth between screens can fail because the network-state receiver isn't unregistered in step with the activity's lifecycle. A destroyed activity stays referenced after it closes. An empty upgrade-check response crashes the app. An error message that looks like JSON but isn't valid JSON, or lacks the expected fields, crashes instead of being shown. The permission prompt only appears when both storage and camera are denied, not when just one is. All of these should be handled gracefully.

Right now `onDestroy` unregisters both `mNetWorkStateReceiver` and `loginStateReceiver`, while `onPause` only hides the keyboard. If the network receiver is registered in `onResume` (probably, but I need to check that before moving anything), a second resume registers it again, or a later unregister fails. Pairing the unregister with `onPause` matches that registration. `loginStateReceiver` stays in `onDestroy`, so I must confirm it is registered in `onCreate`. The static `baseFragmentActivity` also keeps pointing at the activity after it is destroyed. I clear it in `onDestroy`, but only when it still refers to `this`, so a newer instance that has already taken the slot isn't wiped out.

In the upgrade callback, `gson.fromJson` returns null for an empty body, and the next call, `getNewappversionname()`, throws. The simplest fix is to return early when the bean is null. Nothing useful can happen without version data, so there is no need to show a message.

In `onError`, the only test for JSON is whether the message contains `[` or `{`. Plain text with a bracket, a JSON array, or an object without `msgMn`/`msg` will all throw from `fromJson`, `get(...)` or `getAsString()`. I could add a field check for every failure path, but a single try/catch around the parse-and-toast block covers all of them. On failure it falls back to showing the raw message, which is what the non-JSON branch already does. It still respects `AppApplication.getMongolLanguage()` when parsing succeeds.

The permission condition uses `&&`. That means a user who has granted storage but denied camera, or the reverse, skips `CPermissionDialog` and goes straight into code that needs both permissions. Changing it to `||` shows the dialog whenever either one is missing. For tests, I want to cover: pause/resume cycles without receiver exceptions; the static reference being null after destroy but preserved when another instance owns it; an empty upgrade response; error strings like "a[b" and `{"x":1}` showing the raw text; and the dialog appearing when only one permission is denied.